In the common contact picker popup, replacing the passenger list has two problems. The previous selection index survives, so confirming can post the wrong person or an out-of-range item. After an empty list, a later non-empty list stays hidden behind the empty hint. Reloading the list should reset the selection and show the list again.

Right now setCommonPassagerInfoList swaps commonPassagerInfoList. For a non-empty list it only calls adjustListHeight. For an empty one it shows emptyHintView, and probably hides contactRecyclerView. selectedPosition is left untouched, and the confirm handler posts a ContactPersonEvent with adapter.getItem(selectedPosition). A stale index can therefore point at a different person in the new data, or past its end. The guard that shows "请选择入住人" probably only catches the unselected value. Also, once the empty branch runs, nothing makes the list visible again or hides the hint.

I'll reset selectedPosition to -1 and also call adapter.setPosition(-1). Otherwise the adapter would keep highlighting a row the popup no longer treats as selected. In the non-empty branch I'll hide emptyHintView and show contactRecyclerView before adjusting the height. I'll update the comments near the confirm handler and in this method to say the reset happens and the empty state is undone.

Tests should cover three things. A reload with a selection, then confirm, should show the toast. An empty list followed by a non-empty list should show the list with the hint gone. A shorter replacement list should not post an out-of-range item.